The state info screen uses one local stream variable for both the flag image and the map image, but its name says it is only for the flag file. Anyone reading the map-loading part has to stop and work out why a "flag" stream is opening the map asset. This belongs to a wider pass that gives clearer names to misleading locals and parameters across the app. The wanted outcome is a name that fits both uses, with exactly the same loading behaviour as today.

In `loadData`, one `InputStream`, `inputStreamOfFlagFile`, is declared before two separate try blocks. The first block opens `<folder>/<s_id>.png` from the `STATE_NAME_BY_FLAG` folder, builds a `Drawable`, closes the stream and sets it on `flagOfStateImageView`. The second block reuses the same variable for the `STATE_NAME_BY_MAP` folder and sets the result on `mapOfStateImageView`. An existing comment already has to explain that the variable is reused for the map, which shows the name is wrong for half of its uses.

I could give each block its own variable, or switch to try-with-resources as `QuestionListActivity` does. Either would reshape the method, though, and this pass is only about names. A neutral name that covers any image stream fixes the confusion and leaves the structure alone. The asset paths, the `Game.getMainGameModeImageFolderString(..., 1)` calls, the catch blocks that only log, and the close calls all stay as they are. The same pass renames other misleading names, for example `questionNumber` to `isGuessed` in `Game` and `mContext` to `context`. I should check that nothing else in this class still uses the old name.

This is a pure rename, so there is no new edge case. A check should confirm that the screen still shows both the flag and the map for a given `s_id`. It should also confirm that a missing asset is still only logged and the ImageView keeps its layout default.